The generated serializers for our account DTOs pass boolean fields through an opaquely named helper, `ds.a`, instead of the standard kotlinx.serialization boolean serializer. In AccountDto this affects descriptor indexes 2 and 12. The same pattern shows up across the sibling DTOs. Reading the code, you cannot tell that these entries are plain boolean serializers, and the project leans on an unclear local type for something the library already provides. Booleans should be serialized with the library's own boolean serializer everywhere, with the same wire format. The code should then say plainly what it does.

In AccountDto's `$serializer`, `childSerializers` builds an array that must follow descriptor indexes 0..13. At index 2 and index 12 it places `ds.a`, while its neighbours use `StringSerializer.INSTANCE`, `LongSerializer.INSTANCE` and the nested DTO serializers. AwgNodeDto passes `ds.a` for a `Boolean` field, and CapabilitiesDto assigns `ds.a` to a local named `booleanSerializer`. So `ds.a` is probably just the boolean serializer under an unclear name. Keeping it ties these DTOs to a local type whose meaning is not obvious. `BooleanSerializer.INSTANCE` from `kotlinx.serialization.internal` is already the sibling of the `StringSerializer` and `LongSerializer` imports here, so it is the natural choice.

In this file I will swap both entries for `BooleanSerializer.INSTANCE`, import it, and drop the `unnamed.ds` import. The array order and the lazily created serializers at indexes 9 and 10 stay as they are. The `deserialize` and `serialize` methods of AccountDto still need a check for any direct use of `ds.a` when encoding or decoding the boolean elements, because AwgNodeDto used it that way. Any use left there has to change together with the array. AwgNodeDto, AwgSummaryDto, AccessDto and CapabilitiesDto need the same replacement. Once nothing references `ds`, I can consider removing it, but I should first search the rest of the project.

The main risk is behaviour. If `ds.a` differs from the library boolean serializer in any way, such as descriptor name, kind or lenient parsing, the wire format or descriptor equality could change. I should confirm the two are equivalent before switching. A test should round-trip an AccountDto with the boolean fields at indexes 2 and 12 set to both true and false, and compare the encoded JSON against a fixed expected string. For AwgNodeDto it should also cover a null `ready`, which is omitted from the encoding and comes back as null.